The Immortal Bloom Crown's tooltip opens with a light-purple description line that we no longer want shown. The tooltip should lead straight with the void anchor cooldown status. While touching this area, the comments around the crown's state and item class that mostly restate the code should be trimmed so they stay accurate and brief.

Right now the crown item's tooltip method first adds a translated line under the key tooltip.rainbow_lotus.immortal_bloom_crown, styled LIGHT_PURPLE. It then reads ANCHOR_COOLDOWN from the stack's tag, falling back to 0 when the tag is null, and adds the cooldown line. That stack value comes from CrownState.updateTooltip. For a non-empty crown, it writes the larger of zero and AnchorReady minus the current game time. I only need to drop the description line. The cooldown logic, the null-tag fallback and the order of the remaining lines stay as they are. I'll also check whether the language files still need that translation key, since nothing may use it afterwards.

The commentary is overstated. The note on equipped() just repeats what its signature says, and the class docs on CrownState and ImmortalBloomCrownItem only say where the crown's state and effects live. So I'll remove them. I'll cut the updateTooltip note down to its one real point: the client cannot read the player's persisted data. A test should check that the tooltip no longer holds the description text, that the cooldown line still shows, and that a stack with no tag still reads a cooldown of zero.